The pattern-drawing code in the utilities class is hard to read and easy to break. Its local names say nothing: `l`, `h`, `l0`, `laux`, `lengUnit`, `lengUnit2`, `bmpPro`. One loop counter is also declared in one switch case and silently reused in the next, so the cases depend on each other. Anyone adjusting a layout has to decode what each width unit means before touching it. I want these locals renamed to say what they measure or hold, and each case made self-contained. The drawn output must stay pixel-for-pixel identical.

The pattern renderer is a switch over layout styles, and each style slices the canvas into clip rectangles filled from the `hsv` array. The first style draws bands and then paints the last one outside its loop. It does that with `int i = noColors - 1`, so the last band runs to the full height. The grid style then writes `for (i = 0; ...)` without a declaration. It works only because switch cases share one block scope, so that `i` is the one from the case above. The fixed-band styles divide the width by 12, 10, 9 or 13 into units named `l0`, `laux`, `lengUnit` and `lengUnit2`. Nothing in those names tells them apart. The two share-image methods decode the logo into `bmpPro`, which is probably a leftover name, since the resource is `logo_share`.

None of this is a bug today. The cost is for whoever edits the code next. Someone reordering cases, or turning the grid loop into a normal `for (int i ...)`, gets a compile error or an accidental coupling. Someone changing the 12-unit layout has to reread the comment to learn that `l0` is a twelfth of the width. The cleanest fix names each unit after its divisor: `unit12`, `unit10`, `unit9`, `unit13`. Each case's comment already describes the layout in those units, so the name and the comment line up. In the grid case, `l` and `h` become `cellWidth` and `cellHeight`. The logo bitmap becomes `bmpLogo` in both methods.

For the coupling, I rename the first case's variable to `last`, because it is the index of the last color. The grid loop then declares its own `int i`. Both steps are needed. If `i` stayed declared at switch scope, a new `int i` in the later loop would clash with it. I considered wrapping each case in braces instead, which would also isolate scope. But that reindents every case and hides the rename among whitespace changes. A descriptive name fixes the readability problem and the scope problem together. I also have to check that no later case in the switch still relies on the shared `i`. That still needs a look before I finish.

Every change must stay a pure rename, so I am careful with the arithmetic. The grid case assigns `right` and `bottom`, which are declared before the loop, while `left` and `top` are declared inside it. I keep that structure. The clamp that stretches the last column and row to the full width and height is untouched. In the float-based logo method, the comment about integer division before widening to float still holds. The expressions only change the bitmap's name, so `left` and `top` still land on whole pixels.

The same naming pass is meant to run through the color code more widely, so other classes probably get similar renames. Single-letter or unclear locals there would become names like `hsv`, `textBounds` or `sliderX`. Those stay independent of this file. Here I only make sure no renamed identifier is a field or is referenced outside its method.

For verification, the behavior to pin down is the rendered output. A test should render each pattern style into a bitmap with fixed colors. It should use sizes that do not divide evenly by the unit divisors, so the last band and the last grid row and column have to absorb the leftover pixels. Then it compares every pixel against the output recorded before the rename. It should also cover a grid with one color, the smallest input, and check that the logo sits at the same offset in both share methods.